The MediaStore-backed data source is hard to read and maintain. Its reactive wiring uses unclear names, such as a subject typed as rx.g.a_2 and single-letter calls like .a(), .b(), .c() and .m(). These do not match the readable RxJava API that the rest of the model layer is moving to. Its collection parameters also take only Collection<MediaSnapshot>, so callers holding lists of a snapshot subtype cannot pass them. I want this source written against the standard RxJava API, with the same runtime behaviour. It should also accept any collection of MediaSnapshot subtypes, matching the shared loader and data-source interfaces.

Today MsDataSource holds its BucketCollection in a subject typed as rx.g.a_2, built with a_2.c(new BucketCollection()) and read back through m(). Its stream wiring is written as chains of .b(scheduler).a(scheduler).a(subscriber). Going by the scheduler arguments and how the neighbouring repository classes read, these mean subscribeOn, observeOn and subscribe, but the names make that hard to confirm. getEmptyStream calls Observable.b() and getMedia calls Observable.b(item). The all-cached branch of getMediaList calls Observable.a(cachedMediaItems). A reader has to guess what each of these does.

The need comes from the interfaces. SnapshotLoader is moving to return plain Observable and to take Collection<? extends MediaSnapshot>. MediaDataSource.getMediaList is widening the same way. DeleteMediaListAction is also changing: it now reads dataSource.snapshotSubject.getValue(), calls onNext, and stores a wildcard collection. So this class must expose a real BehaviorSubject and use matching signatures, or it stops lining up with its collaborators.

I'll type snapshotSubject as BehaviorSubject and create it seeded with an empty BucketCollection. That way getSnapshotCache, now getValue(), still returns a non-null collection before the first load. The two subscription chains become subscribeOn/observeOn/subscribe with the same schedulers as before. That is immediate/immediate for the change stream into CacheInvalidator, and io/immediate for reader.loadSnapshots into ResultForwarder. getEmptyStream becomes Observable.empty() and the cache hit becomes Observable.just(item). In getMediaList the cached branch becomes Observable.from(cachedMediaItems), which emits each MediaItem on its own. To keep both branches emitting the same element type, the OnSubscribe is typed as OnSubscribe<MediaItem> instead of OnSubscribe<Collection<MediaItem>>. I still need to check that MediaListOnSubscribe emits items one by one and its declaration agrees. Otherwise callers would see different shapes depending on cache state. I'm not wrapping the old single-letter calls in helpers. The point is to read like the library itself, and the other sources are converging on the same names.

Edge cases to keep. loadSnapshots builds its id list at call time, so an empty collection still throws before any subscription; the wildcard doesn't change that. The subject must stay seeded so early readers don't get null. Cache invalidation in the reload path still evicts everything before reloading. That path runs on io, and results come back on the immediate scheduler.

Other places to check. DeleteMediaListAction and MediaListOnSubscribe need constructor types that accept the wildcard collection and the snapshot-id map. Callers of getMediaList and loadSnapshots that relied on the concrete Collection<MediaSnapshot> type should compile unchanged, since the wildcard only widens. I should also look for any other code still calling the old single-letter methods on this class's subject.

A test should pin down several things. getSnapshotCache returns an empty BucketCollection before any load. getEmptyStream completes with no items. getMedia for a cached snapshot emits exactly that item and completes. getMediaList with every snapshot cached emits each cached MediaItem individually and completes. loadSnapshots accepts a List of MsMediaSnapshot and throws on an empty collection. A successful delete pushes a collection without the deleted snapshots through the subject, so getSnapshotCache reflects it.